The "fast" Base64 decoders are no more forgiving than the strict `decode`. They behave the same way, so input with line breaks, stray or missing '=' padding, or a dangling final character fails. They should accept such input, skip anything outside the Base64 alphabet, and still return the bytes or text.

Today `decodeFast(byte[])` simply hands its input to `DECODER`, the same decoder `decode` uses. The two `decodeFastToString` overloads don't even call `decodeFast`; they go through `decode(encoded)`. So "fast" is only a name: whatever `DECODER` rejects, and probably it is strict about padding and foreign characters, the fast path rejects too. I want a decoder that assumes well-formed intent and refuses nothing.

I read the bytes as ISO-8859-1 so each byte maps to exactly one char. Then I drop every character outside A–Z, a–z, 0–9, '+' and '/'. That removes '=' wherever it sits, along with whitespace and line breaks. If the remaining length is 1 mod 4, the last character cannot make a byte, so I drop it. What is left always decodes with `java.util.Base64.getDecoder()`, which accepts missing padding.

I'd rather do this than patch `DECODER`, because `decode` must stay strict.

Both string overloads should go through `decodeFast`, after encoding the input as UTF-8. Any non-ASCII character then becomes bytes above 127, and those are stripped as well. The doc comment should state this leniency. Tests should pin down padded and unpadded input, embedded newlines, '=' in the middle, a single leftover character, and empty input.